The scanner class checks its document-handling capability bits with bare numbers: 1 for the feeder, 2 for the flatbed and 4 for duplex. These checks are spread across the flatbed, feeder, duplex and item-lookup methods. Someone reading or changing them has to rely on nearby comments to know which bit means what. The checks should use the named WIA capability values instead, so their meaning is clear. Scanner behaviour must not change.

At the moment, `handlingCapab` is tested with raw literals in four places. `getFlatbedFunctionalUnit` uses `& 2` on WIA 1 to return index 2. `getFeederFunctionalUnit` uses `& 1` on WIA 1 to return index 1. `isDuplexSupported` uses `& 4` on any WIA version. The item lookup forces index 0 on WIA 1 when `& 1` is set. The feeder test therefore appears twice, and a typo in either copy would be easy to miss. I want to replace these literals with the named handling-capability constants. They are probably already available to this class as `WIA_HANDLING_CAPABILITY_FEED`, `WIA_HANDLING_CAPABILITY_FLAT` and `WIA_HANDLING_CAPABILITY_DUP`, likely through `WIADevice` or an interface it brings in. I still need to confirm where they are declared, and that no other file has to change.

This only works as a pure rename if the constants hold exactly 1 (feed), 2 (flat) and 4 (duplex). I'll check their declarations before relying on them. The comparisons stay `> 0`, and the WIA-version conditions and the returned indices stay exactly as they are. The existing comments talk about bit values. They still hold, but they should stay consistent with the names. A test should cover `handlingCapab` combinations, such as feed only, flat only, feed+flat and feed+duplex, on both WIA 1 and WIA 2. It should check that the functional-unit indices, the duplex flag and the selected item match what they were before.